In the in-progress orders tab, two problems need fixing. Removing finished orders from the list sometimes leaves one behind when matching orders sit next to each other. When a page request fails, the pull-to-refresh spinner never stops, the user gets no message, and the page counter stays advanced.

In notifyData, the loop walks `data` by index and calls `data.remove(i)` when `orderNo == integer`. Removing shifts every later element down by one, so the next element lands at index i. The loop then increments i and skips that element. If two consecutive orders match, the second one survives. Stepping the index back with `i--` right after the remove re-checks the shifted slot. It is the smallest fix that keeps the existing indexed loop. An iterator or a reverse loop would also work, but either means restructuring code that also logs per element.

The request callback's `onFailed` is empty. `refreshLayout` is never told to finish, so the refresh or load-more indicator spins forever. `pageNum` also stays advanced, so the next load-more would skip the page that failed. In `onFailed` I'll roll `HaveinhandFragment.this.pageNum` back to `pageNum - 1` when it is above 1. I'll show the error with `LibToast.showToast`, then call both `finishLoadMore` and `finishRefresh`, because I don't know which gesture started the request. Tests should check that adjacent matching orders are both removed. They should also check that a failed page-2 request leaves pageNum at 1 and stops both indicators.